Using an item or skill that consumes other items as a requirement currently throws away the whole stack of the required item, instead of taking only the number it needs. The HP and MP costs are also mishandled. HP is deducted even when there is not enough MP to finish the use. A player with exactly enough MP, or zero MP for an item that costs none, cannot use it. Only the stated amounts should be spent.

In the use path on Unit, the loop that runs `needed` times (from `lookupAttr(skillId, 11)`) calls `GameData.itemBags[0].removeElement(GameData.getEffect(requiredId))`. That drops the whole bag entry, although `typeId` on that entry is the stack count. So needing two stones out of five leaves none instead of three. I'll decrement `typeId` once per iteration instead. Whether a stack at zero is pruned from the bag elsewhere, and whether an earlier check guarantees enough count, still needs a look.

The cost check first tests HP (`hp > critBonus * maxHp / 100`) and subtracts it. Only after that does it test MP with a strict `>`. That has two faults. A failed MP check still leaves the player short on HP. And a cost of zero, or an exact match, is refused, so an HP potion with `mp` at 0 does nothing. I'll fold the MP test into the outer condition using `>=`, so neither cost is taken unless both can be paid. I'll keep `>=` on the inner MP test as well. HP stays strictly greater, so a use cannot bring HP to zero. The test should cover an HP potion used with `mp` at 0 and a requirement of two stones from a stack of five, which should leave three.